The picture-in-picture checks in ChannelLiveActivity compare the SDK level against bare numbers (24 and 26). That makes it hard to see which Android release each guard is for. Readers should be able to see at a glance which platform version gates each PiP path, and the behaviour must stay exactly the same.

Today isPipMode returns true only when Build.VERSION.SDK_INT is at least 24 and the activity reports isInPictureInPictureMode. updatePipAction returns early when SDK_INT is below 26, before it builds the "media_control" broadcast PendingIntent. The numbers are correct, but a reader has to know that 24 is Nougat, when PiP arrived, and 26 is Oreo, when remote actions arrived. I'm swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. These constants equal the same values, so both comparisons keep the same operator and threshold.

I'm not adding a helper or wrapping this in a compat utility. The goal here is readability, and the named constants also let lint match each guard to the API it protects. The same cleanup is happening elsewhere: the VPN screen's connectivity intent string is becoming ConnectivityManager.CONNECTIVITY_ACTION. Other places in this file that still use raw SDK numbers probably need a look too. Nothing here can be tested for behaviour. The only check is that the build and lint still pass.